The result collector's handling of the device report screen no longer matches that screen. The import of the report list adapter and the `DeviceReportFragment` members the collector reads and writes (the callback that controls the progress indicator, the stored filtered response, the current adapter) use names that the fragment and its adapter no longer carry. The collector should talk to the fragment and adapter as they are now defined, so that progress is hidden for every network state and the switch between the full and defects-only lists keeps working.

Right now the `DeviceReportFragment` branch of `ResultCollector` does four things. For each network state (idle, loading, failure, success) it takes `resultCallback`, casts it to `PddHostActivity` and calls `showProgress(false)`. On success it keeps the full `PddEndResponse` in `pddEndResponse`. It makes a copy whose `pddImageStatusList` is narrowed to entries with a non-empty `defect` and stores that copy in `filteredResponse`. Then, based on `idSwitch`, it builds a fresh `DeviceReportAdapter` and assigns it to both `reportAdapter` and `cdpDeviceReportList`.

The fragment's members are now named `listener`, `fallbackResponse` and `adapter`. The adapter class used for this list is `DefectStatusAdapter` in package `jb`, and it replaces `reportlist.DeviceReportAdapter`. I'm keeping the behaviour the same and only renaming. I'll import the new adapter under the alias `DeviceReportAdapter`. That way both constructor call sites stay as they are, and the rest of the file, which probably refers to that name elsewhere, needs no edits.

The other option is to rename every use to `DefectStatusAdapter`. That gives more churn and more chance of a slip, so I'm not taking it. I'll still check that the new adapter's constructor takes the fragment, a list and the fragment again, and that it exposes `resourceProvider`. The two constructor calls and the `resourceProvider` assignments rely on that shape.

The logic itself should not move. The full response still goes into `pddEndResponse` unfiltered. The filtered copy now goes into `fallbackResponse`. With the switch off, the full list is shown. With the switch on, the filtered list is shown, but only if it is not null.

There are two edge cases I'm leaving alone:
- When the switch is off and `pddEndResponse` is null, no adapter is set.
- `listener` may be null, and the safe-call protects against that. The cast to `PddHostActivity` is still unchecked.

I also need to look at any other places in this collector, or elsewhere, that still use the old member names.

A test should check three things:
- Every network state calls `showProgress(false)` on the host through `listener`.
- On success with the switch off, the list's adapter is an instance of the imported adapter type built from the full list, and it is the same object stored in `fragment.adapter`.
- With the switch on, the adapter receives only the entries that have defects, and `fallbackResponse` holds that filtered list.